Google auto login breaks once the cached account's ID token is old. It still matches the saved openId, but the token sent for verification has expired. Returning players should get through auto login with a current token instead of failing verification after an hour away.

Right now autoLogin reads the account with GoogleSignIn.getLastSignedInAccount, compares its id to openId, and hands it to verifyGoogleLogin. That cached account holds whatever ID token it was issued with. ID tokens last about an hour, so after that the id still matches but the token is stale. I switch to mGoogleSignInClient.silentSignIn(), which renews the token for the cached account without showing UI. Its result comes back asynchronously, so the id check and the failure path have to move into the completion listener. If the task fails, I treat the account as null and report the same 10602 "google login cache invalid" failure as before. A mismatched id keeps failing the same way.

The test should pin this down. It writes a saved account whose token timestamp is two hours old, then checks that auto login still passes straight through. That only holds if the token is renewed. The shadow behind silentSignIn probably needs a look so that it actually refreshes the token.